In our custom link-handling movement method, touch events other than finger-up are handed to the default handling, but the code then also runs link lookup for them. Link clicks should be resolved only on finger-up. Down and move events should keep their default result and behaviour, so that scrolling, selection and touch feedback work as the framework intends.

Today `onTouchEvent` in `LinkClickMovementMethod` calls `super.onTouchEvent` for every non-`ACTION_UP` event but throws away what it returns. It then falls through to the rest of the method. That means the coordinate math and link lookup run for down and move events too, and the method ends by returning true. So `LinkMovementMethod`'s own answer for those events is lost, and the click path may fire `onLinkClicked` on events that are not a release. The existing comment even admits that link lookup runs for every event.

The simplest fix is to return the superclass result for non-up events, so the rest of the method only ever sees `ACTION_UP`. I prefer this over wrapping the lookup in a second condition further down, because one early return keeps a single clear split. The up path stays as it is, still consuming the event even when no link is hit. I'll reword both comments to match. A test should check that a down event over a link does not call `onLinkClicked` and returns the superclass value, and that an up event over a link does call it.